The home screen still points to the app's web resources over plain HTTP. That covers the download link in the "recommend to a friend" SMS text and the version-check address used on startup. Both should use encrypted HTTPS so that shared links and update checks don't travel unencrypted.

In SFCHome, the share action builds an SMS intent whose "sms_body" contains a download link for the APK. The update check constructs a MyNet with the version.xml address and then polls for the result in a background thread. Both addresses are written as http://. The fix is just to switch the scheme to https on both, keeping the host and path the same. I'm not adding a config constant here; the rest of the class hardcodes these literals, and centralizing them would go beyond this task.

I still need to check that MyNet and whatever HTTP client it uses handle HTTPS. If they don't, the version check would probably time out through the existing polling path and show the connection-timeout message. Other files that reference the same hosts probably need the same scheme change. A test should confirm that the share intent's body contains the https link and that the update check still parses version.xml.